Failure handlers across the app's activities, including TaskAddActivity, show server error messages by casting event.getArg4() to CharSequence before passing it to ToastUtils.showLong. The cast is redundant noise repeated in many places and hides what type the event actually carries. Remove it everywhere so the error toasts read cleanly and keep showing the same message text.

In TaskAddActivity, four event handlers reach case 3 on failure. Each one calls hideLoading() and then ToastUtils.showLong(mContext, (CharSequence) event.getArg4()). The same pattern repeats in many other activities, such as TaskRemindActivity, TeamDetailsActivity, FeedbackActivity and BxtWebViewActivity. My reading is that getArg4() already returns a type that showLong accepts, probably a String or CharSequence, so the cast does nothing at runtime. I haven't confirmed that, and it needs a look. If getArg4() actually returns Object, dropping the cast breaks compilation. If showLong has overloads, for example one taking a resource id, it could pick a different one.

So I drop the cast at every call site instead of adding a helper or a new overload. The call stays the same apart from the cast, and ToastUtils is left as it is. The check here is that the build compiles and that a failure event still toasts the text from arg4. I also want to confirm that a null arg4 behaves exactly as it did before.